The view holders in this module type their Glide request options as `p6.h_2`, a name that says nothing about what it is. Readers and callers can't tell these are Glide request options. The constructors of `ProgressImageHolder` and the related holders should use Glide's own `RequestOptions` type, so the signatures explain themselves.

Right now `ProgressImageHolder` imports `p6.h_2` and takes it as `requestOptions` in its primary constructor, where it is nullable, and in both secondary constructors, the `PhotoItemBinding` one and the `PhotoProgressBinding` one. The primary constructor `!!`-unwraps it and passes it to `MediaProgressHolder`. That superclass also declares its parameter as `h_2`, and so do `LocalUploadHolder`, `UploadHolder` and `AvatarHolder`, while `CenterCropImageHolder` builds its own `h_2` property. The type only lines up if every one of them moves together. A local typealias would hide the name in this one file but leave it everywhere else, so I'd rather swap the import for `com.bumptech.glide.request.RequestOptions` across the set.

In this file the only edits are the import and the three parameter types. The nullability and the `!!` unwrapping stay exactly as they are. So do the binding-assignment order in the secondary constructors and the body logic. Call sites that build these holders probably still pass the old type and need a look. Nothing at runtime should change, so the useful check is that the module compiles and the progress-image holders still load with the options they are given.